Several list adapters and their click handlers use names that don't match what they hold. Examples are a local called videoCourseBean in adapters that show activities, news or party resources, and a position parameter called just i. This makes the code harder to read and maintain. The names should describe what each thing actually is, with no change in behaviour.

In ActiveAdapter.onBindViewHolder the item from getItem(position) is a WASU_ActivityList, yet the local is named videoCourseBean. It looks like a copy from a video course adapter. The method bails out if the item is null. It loads the image only when getImage() is non-empty and otherwise cancels the load and clears the ImageView. Then it sets the subject and start time. The same misleading name turns up in ImageCourseAdapter and DJXX_Adapter. The item-click callbacks in WASU_StudyFragment take an int named i, and WASU_LiveChannelActivity holds a StudyPageChannelAdapter in a field named wasu_live_verticalAdapter.

I'll rename the local to a neutral bean. A type-specific name would just repeat the declared type, and bean reads the same across all the adapters. In the fragment I'll rename i to position so the doc comment no longer has to explain it. The field becomes studyPageChannelAdapter, and the sharedElements parameter becomes view. This is a pure rename, so no logic, null check or listener wiring changes. Existing behaviour tests for binding and click routing should pass unchanged. I still need to check that every remaining reference compiles.